Tapping a product row in the PointBillV3 point shop does not work. The shared item-click handling treats every shop host as PointBillV7, so purchases in the V3 shop never run. Tapping a row there should register the order, open the store flow and credit points, as the V7 shop already does.

Right now ItemClickListener's default branch casts host straight to PointBillV7. It sets selectedProduct from products and sets purchaseInFlight. When the host is a PointBillV3, that cast fails, so a tap in the V3 shop can never start a purchase. The V3 shop keeps its own state (progressDialog, statusMessage, paying) and has its own server task, PaymentTaskV3. It also has a consume callback, PurchaseCallback. So the V7 fields and steps should not be forced onto it.

The simplest fix is an instanceof check before the cast. For a PointBillV3 host, I call its buy(position) and return. The V7 path stays exactly as it is. I'm choosing this over a shared interface because the two shops track state too differently. PointBillV3.buy still needs a look to confirm it does the order registration through PaymentTaskV3 mode 1. A test should start the V3 shop alone and tap a row. It should check three cases. When the store reports the payment cancelled, an order starting with "G" is saved. When the store completes the purchase, the points are credited. When the network is down, no order is saved.